The push code for this app, in both the GCM intent service and the registration helper, uses bare numbers where the Android SDK provides named constants. It opens SharedPreferences with a literal 0 for the mode, and it checks the OS version against 15 and 21. A reader has to know that 0 means private storage, that 15 is the last API level before Jelly Bean, and that 21 is Lollipop. This makes the notification version branches and the storage calls hard to review and easy to get wrong. The goal is readable, self-describing code with exactly the same behaviour on every device.

Right now the GCM intent service opens its preference files with a mode argument of 0. That applies to the "androidPush" file in onRegistered, and to the PUSH_SHARED_PREF_TAG file in getSavedMessage, putSavedMessage and removeAllSavedMessage. GcmRegister does the same when it stores the token under "push_id". The notification builder branches on Build.VERSION.SDK_INT at three points: at or below 15 it builds a plain Notification, above 15 it sets up the coloured custom RemoteViews, and at 21 or higher it sets isAfter5. None of this is wrong. It is just opaque, and the comment above the first branch, which talks about Android 4.1 and big-style notifications, only partly explains why 15 is the cut-off.

The fix is to say what each number means. A mode of 0 is Context.MODE_PRIVATE. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so "<= 15" reads as "up to ICS MR1" and "> 15" reads as "Jelly Bean and later", which matches the 4.1 comment. API 21 is Build.VERSION_CODES.LOLLIPOP. The compiler inlines all of these as compile-time ints, so the generated comparisons stay the same.

I keep each comparison operator exactly as it is. I could rewrite "<= ICE_CREAM_SANDWICH_MR1" as "< JELLY_BEAN", but that invites off-by-one mistakes during review, and naming the existing bound is the smallest faithful change. Declaring a local constant such as a private static int for the mode is not worth it either, because the framework already has the right name. removeAllSavedMessage takes a Context parameter, and the other calls use getApplicationContext() or context.getApplicationContext(). MODE_PRIVATE is a static field on Context, so referencing it through the class works in all of these places. I will check that android.content.Context is imported in both files, since onRegistered and removeAllSavedMessage already take a Context.

GcmRegister writes the same "androidPush" file and "push_id" key as onRegistered, so it needs the same edit. That keeps the two writers looking the same, and it makes it easy for a reader to confirm they open the file in the same mode. If the build targets an SDK old enough that a code name is missing, compilation will fail. ICE_CREAM_SANDWICH_MR1 needs a compile SDK of at least 15, and LOLLIPOP needs at least 21. Since the code already compares against 21, that is probably already the case, but I will confirm the compileSdkVersion.

There is no new behaviour to test. The useful checks are regression ones. A registration id saved through either path should read back under "push_id" after a restart. Messages saved through putSavedMessage should come back from getSavedMessage and be gone after removeAllSavedMessage. On an API 15 emulator the plain-notification branch should run, and on API 16 and 21 the custom-view branch and the isAfter5 flag should switch at the same boundaries as before.